The request classes and helper providers across the API module mark their injected fields and constructors with an unclear custom marker annotation instead of the standard injection annotation. We want them on the standard annotation, so the dependency-injection framework actually recognises and fills these fields and constructors.

Right now SendHodTestsResultsRequest declares serviceProvider as a lateinit HodServiceProvider tagged with MethodConstructorFieldMarker. It is unclear what that marker means, and the injection framework probably only looks for javax.inject.Inject. The comment on the field says it stays unset until handleInjection runs, so if the framework ignores the marker, getApiMethod would hit an uninitialised lateinit. Making it work depends on the standard annotation.

The fix is to swap the import and annotation for javax.inject.Inject. The field stays internal and lateinit, and equals and hashCode still use only report. I'm not adding an alias, because that would keep the unclear marker around. The same swap goes across every request with a field injection and every provider with an @Inject constructor (Base64Provider, FakeResponseProvider, GopherDeviceCategoryProvider, and others), so no use of the marker is left. A test should check that after handleInjection, serviceProvider is initialised and getApiMethod delegates to it.